When the Bluetooth stack refuses a write partway through a command that has to go out in several packets, such as a long band name, the band link can get stuck. The leftover packets of that half-sent command still count as pending, so a later command, for example "find band", is never delivered to the band. A refused write should abandon the rest of that split command. It should leave the link free, so that the next command the app sends reaches the band. A regression test should cover this.

In BleService, a write that returns a false status already puts ble_status back to FREE. The comment explains why: no completion callback comes after a refused write, so without that reset every later send would only be queued. But the parser for a split payload, commPacketParser, stays in place. Its remaining packets are still waiting to go out. Probably the send path sees a parser with packets left and keeps feeding those, or queues new commands behind it. Either way, the command after the failure is held back, and the band never receives it.

My fix is to drop the rest of the split payload at the same spot where ble_status is freed. I set commPacketParser to null and update the comment to say so. The other choice would be to retry the refused packet. I don't want that: the stack has already refused it, and nothing tells us when a retry would succeed. Sending the tail of a half-written command is also pointless, because the band cannot assemble it without the missing packet. The existing OTA failure branch in that same block stays as it is. I still need to check that nulling the parser is safe in the other places that read it.

The test starts a simulated band and finds its ShadowBluetoothGatt through the remote device. It sends a device name long enough for three packets and lets the first packet go out. Then it makes the GATT refuse writes with ERROR_UNKNOWN so the second packet fails. After that it restores SUCCESS, sends the find-band command, and asserts that the band's last 0x06 frame is {0x06, 1}. That pins down the outcome that matters: no later command is held back.